Every screen that opens DetailActivity picks the fragment to show with a bare integer in the "fragment_index" extra: 4 for goods details, 32 for the web view, 33 for search, and so on. These magic numbers are repeated across many call sites and are easy to mistype or let drift. Callers should refer to each detail screen by a readable name, and navigation behaviour must stay exactly the same.

The pager adapter's click handler builds an Intent for DetailActivity. Based on the type string, it puts a hard-coded "fragment_index" together with a title and a payload extra. "goods" and "special" both use 4 with goods_id. "url" uses 32 with url_id. "keyword" uses 33 with keyword, and "brand" uses 33 with b_id. Any other type starts nothing. The same numbers appear in HomeFragment, StoreFragment, SearchFragment, CategoryFragment and GoodDetailFragment1, along with others such as 0 for login, 13 for the filter screen, 16 for the cart, and 34 and 36 for the order screens. Nothing ties them to the switch inside DetailActivity except convention.

I'll give DetailActivity named int constants whose values equal the current numbers, then replace every literal at the call sites with them. The extra stays an int under the same key, so the receiving code keeps working unchanged. An enum or a per-screen Intent factory would mean reworking how DetailActivity reads the extra, and that is more than this cleanup needs. The risk is a constant with the wrong value. A check should pin down that FRAGMENT_GOOD_DETAILS is 4, FRAGMENT_WEBVIEW is 32, FRAGMENT_SEARCH is 33 and so on, and that each type branch still sends the same title and extras. DetailActivity's own dispatch should probably use the constants too; that still needs a look.